The pump editor's method box shows the raw internal name "Head-Discharge" for the head-discharge pump. It should show the localized label from the message bundle, like other editors do. Picking that label in the box must still resolve to the head-discharge pump kind. The "None" choice and lookups by internal name, such as from saved files, have to keep working.

Today PumpType.getLabel returns internalName, so the method box can only show "Head-Discharge", and it cannot be translated. fromLabel just forwards to fromName, which works only because the label and the name are the same string. I'll give each constant a message key or null, and have getLabel look up a key through Messages.getString. HEAD_DISCHARGE_PUMP gets "DPU_Method_HD". UNDEFINED_PUMP has no key, so it falls back to "None". I prefer this to changing internalName itself, because internalName is probably what gets persisted, and localizing it would break reading existing files.

Once label and name can differ, fromLabel has to search values() for a matching getLabel first. It then falls back to fromName, so callers that pass an internal name still work, and unknown text still ends up as UNDEFINED_PUMP (probably, via fromName). The "DPU_Method_HD" key has to exist in the messages bundle, or the lookup will show a missing-key marker. That needs checking. A test on the diversion's pump tab should pin down that building the panel selects HEAD_DISCHARGE_PUMP through the label round trip. It should also check that applying with no head table chosen stores an empty string.